The new-message screen and its sibling fragments override methods with unclear single-letter names such as a, a_, C, g and c, in place of the standard Fragment, ViewPager listener and PagerAdapter methods. It is hard to tell which lifecycle and paging callbacks actually run. The screens should use the standard API names so creation, per-channel page arguments and tab syncing on swipe work reliably and readably.

Today NewMessageFragment overrides a(Bundle) and calls super.a to capture the activity. Each channel page gets a bundle whose "id" key holds the channel name, and that bundle is passed through g(bundle). The pager adapter is built from C(). PageSelectListener implements a_(int) and a(int), and the a(int) callback clicks the radio button at tabIdBase+position so a swipe behaves like a tap. MyPagerAdapter's constructor calls c(). None of these names match the callbacks that Fragment, ViewPager.OnPageChangeListener and FragmentPagerAdapter define. The code is opaque, and the callbacks may not bind as intended.

I map each one to its standard name: onCreate, setArguments, onPageScrollStateChanged, onPageSelected and notifyDataSetChanged. For the adapter I use getChildFragmentManager rather than the activity-level manager, because the channel pages live inside this fragment's own pager. The other screens need the same treatment for consistency: RealTimeSelectFragment gets onPause, onResume, onHiddenChanged and onDestroyView. LocalBroadcastManager calls become sendBroadcast. The event-bus annotation becomes Otto's @Subscribe. The listener's middle override is unchanged here, and it still needs a look to confirm it matches onPageScrolled. A test should pin down three things. Swiping to a position checks the matching tab. Each page's arguments carry its channel name under "id". onCreate sets the activity field before the view is built.